View lookups and list reads in this sticker adapter, and in many other screens, are wrapped in explicit casts that the compiler no longer needs. They add noise and produce redundant-cast warnings. I want these casts gone across the project so the code reads cleanly and the warnings stop, with no change in how any screen behaves.

In onCreateViewHolder, each findViewById result except bgView's is cast to the holder field's type: SimpleDraweeView for stickerImg, ImageView for selectImg and addStickerIcon. In onBindViewHolder, the item from stickers.get(viewHolder.getAdapterPosition()) is cast to LocalSticker. findViewById is generic in the SDK we build against, so the target field's type already decides the return type, and those casts do nothing. Dropping the cast on stickers.get only compiles if stickers is declared with LocalSticker as its element type. That is probably the case, but I'll check the field before relying on it. Other activities, fragments and adapters have the same pattern, including casts on readIntentExtra, which probably returns the requested class's type. A broader move to view binding would also get rid of the casts, but it means layout and build changes for what is only a cleanup.

Behaviour should stay the same. With the inferred generic type, a checked cast still happens at the assignment. So a layout whose view doesn't match the field's type still fails with a ClassCastException at that point. The proof that nothing broke is a clean compile with no new warnings, plus the sticker grid and detail screens still binding and responding to taps as before.